Across the chart code, every call to Caster.dynamicCast is wrapped in an explicit cast to the same class that is passed as its argument. This is noisy, repeats the type, and can silently drift out of sync. Call sites should read cleanly with no change in behaviour.

In ScatterFrame.interpolateOverride, the code calls Caster.dynamicCast on minFrame and maxFrame with ScatterFrame.class, then casts each result back to ScatterFrame. The same pattern repeats in AxisRange.equals, CategoryFrame, FramePreparer's constructor, the bucket calculators and other call sites. Once dynamicCast returns the type named by its class argument, the outer casts add nothing. I am dropping them rather than adding local helper methods, because the class argument already carries the type. In BarBucketCalculator the result is assigned to a supertype, which still compiles. In HorizontalLinearScaler the (double[]) cast on ArrayCaster.toDoubleArray probably goes too, but I need to check its return type.

Behaviour has to stay the same. dynamicCast still yields null when the type does not match, so the null checks in ScatterFrame keep working. Call sites that dereference the result directly, such as the polar series callbacks, already assumed a match. A test should pin down that interpolation adds line points only when both bounds are ScatterFrames, and otherwise keeps the frame's previous line points.